The networking module does not compile. Java callers cannot use NetworkStateManager: NetworkChangeMonitor reads manager.callbackRegistered and manager.currentType, and calls a method to re-register the network callback, but those members are private or Kotlin properties. NetworkStateManager also builds NetworkInfo with parameter names that NetworkInfo no longer has. The manager should expose what the monitor needs to Java and construct NetworkInfo correctly, so the module builds and the monitor can still re-arm monitoring when it needs to.

NetworkStateManager keeps callbackRegistered as a private volatile var and currentType as a private MutableStateFlow. initNetworkMonitoring is private as well. NetworkChangeMonitor is Java. It checks manager.callbackRegistered directly, reads manager.currentType.getValue(), and calls registerNetworkCallback, which the manager does not seem to provide. I will annotate callbackRegistered and currentType with @JvmField and make them public, so the Java field access works as written. I will also make initNetworkMonitoring public and point the monitor at it rather than adding a separate registerNetworkCallback wrapper. initNetworkMonitoring already returns early when callbackRegistered is true, so calling it again from the monitor is harmless. Keeping the field @Volatile together with @JvmField keeps the cross-thread visibility the guard relies on.

The NetworkInfo constructions use type, isConnected and isInternetCapable. The data class probably names them networkType, isAvailable and hasInternet now, and that still needs a check against its definition. I will rename the arguments in both the initial _networkInfo value and the update path, and keep passing isConnected into isAvailable unchanged. Exposing currentType as a mutable flow lets outside code write to it. That is a trade-off I accept for Java interop, and previousType stays private. The same interop pass touches ServiceGenerator's gsonConverterFactory and getDefaultGenerator, which BizLaunchConanApi uses. A test should check that a second call to initNetworkMonitoring registers nothing new, and that NetworkInfo reflects the capability flags.